The notices list jumps back to the top every time a new list is submitted, not only after a pull-to-refresh. If I scroll down and more pages load, or the state is emitted again for any other reason, I lose my place and the list smooth-scrolls to the first item. Scrolling to the top should happen only after a user-initiated refresh.

Right now the submitList callback on noticesAdapter always calls smoothScrollToPosition(0) on rvNotices and then stops the swipeRefreshLayout spinner. That callback fires for every submission of state.groupedNotices. That includes load-more pages driven by PagingScrollHelper and probably any re-emission of the state. So paging down yanks the user back to the top. Scrolling is only wanted when the list is reloaded from the first page, which is the refresh listener that calls pagingScrollHelper.resetState() and dispatches NoticesAction.LoadNotices.

I'll add a private fragment field, scrollToTopOnSubmit. The refresh handler sets it to true just before dispatching the load. The submit callback scrolls only when the flag is set, and clears it first so later submissions leave the position alone. Clearing the spinner stays unconditional. I prefer this over comparing old and new lists or putting a flag in the view model's state, because the intent is purely a UI reaction to a user gesture, and the fragment already owns that gesture. One edge case: if a load-more submission lands between the refresh and its result, that earlier submission consumes the flag. That is probably rare and acceptable. A test should check that a refresh scrolls to position 0 once, and that a following page load keeps the current scroll position.